VideoActivity refers to its ad and fragment types through short, opaque names such as f_2, j_2, l5.a_2, and to methods like e(), c(), b() and m(). Nobody can tell from reading it which ad request, interstitial, callback or transaction call is meant. That makes the screen hard to maintain, review or debug, and it cannot be checked against the Mobile Ads SDK and AndroidX fragment documentation. The class should use the real, readable SDK and framework type and method names. Banner, interstitial and fragment behaviour must stay exactly as it is today.

Today VideoActivity does three things through names I cannot read at a glance. It adds a VideoFragmentDetail, with the "video" string in its arguments, to R.id.videocontainer. It builds an adaptive banner whose width in dp comes from the display width divided by density, adds it to the adView container, and makes that container visible only in the listener's onAdLoaded. It also loads an interstitial, attaches fullScreenContentCallback when the load succeeds, and clears the field when the load fails. The show path calls the interstitial if one is ready. Otherwise, when from == 1, it opens MainActivity right away.

The logic looks sound. The trouble is the vocabulary. Each a5 import, l5.a_2, l5.b_2, and calls like interstitial.e(this), loadAdError.c(), adView.b(adRequest) and fragmentManager.m() hide what is being called. The comments already follow the SDK's banner steps ("Step 2 - Create an ad request", "Step 4 - Load the ad"), while the code under them does not read that way. Sibling classes in the project, at least NoWaterMarkDownloader, the text-status adapter and VideoFragmentDetail, carry the same kind of names. So this class should move in step with them rather than alone.

My plan is a straight one-to-one renaming to the public API:
- f_2 becomes AdRequest, and its builder becomes AdRequest.Builder().build().
- l5.a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback.
- l5.b_2 becomes InterstitialAdLoadCallback.
- k_2 becomes LoadAdError, read with getMessage().
- j_2 becomes FullScreenContentCallback, and a_2 becomes AdError.
- c_2 becomes AdListener.
- g_2 becomes AdSize, and adView.b becomes loadAd.
- The fragment calls become beginTransaction, add and commit.

I considered two alternatives. One is to keep the short names and add comments. The other is to wrap the ad calls in a helper class. Both leave the real API unnamed in the code, and the helper would also change structure in a step that should only change naming. A plain rename keeps the change reviewable line for line.

The risk is picking the wrong member where overloads exist, which would silently change behaviour.
- The transaction call should be add, not replace, and commit, not commitAllowingStateLoss. The current calls are b and h, and I need to confirm those are the plain add and commit.
- The banner size should be the current-orientation anchored adaptive size, built from the same truncated adWidth, not a fixed size or the portrait-only variant.
- fullScreenContentCallback must still be assigned before loadInterAd runs, because onAdLoaded attaches whatever that field holds at that moment.
- The failure branch must still null interstitial, so the show path falls back to the no-ad route.
- The static adshow/intercount fields and the banner listener's visibility toggle keep their present logic.

Beyond this class, the ad types need the right imports under com.google.android.gms.ads and its interstitial subpackage. The build must resolve those classes, which probably means the play-services-ads dependency is already declared, but I should check. Every file still using the short aliases needs the same pass, or the mixed naming will confuse the next reader. That includes other activities and adapters, and the ExoPlayer and Retrofit uses in the fragment. I still need to look at which of those remain.

For tests, the project first has to compile with no short aliases left anywhere. Beyond that, an instrumented test should launch VideoActivity with a "video" extra and check three things:
- VideoFragmentDetail ends up in videocontainer with that argument.
- The adView container stays hidden until a banner load reports success.
- With no interstitial loaded and from == 1, the show path starts MainActivity, while from == 0 does not.

A fake or test ad unit ID should let the load-failure branch run, to confirm interstitial is left null.